The avatar upload in the personal settings screen is written against opaque single-letter Qiniu SDK names: a callback type `g`, a method `a`, a response-info type `com.qiniu.android.http.g` and a success check `d()`. This code is hard to read and breaks when the SDK is built against its readable API. It should use the SDK's normal upload-completion handler and response types, and the upload must behave exactly as it does today.

Right now the photo upload in PersonSettingActivity passes an anonymous `g` to `QiNiuManager.getInstance().upload(file, tokens.get(0).photo, tokens.get(0).token, ...)`. Its callback `a(String, com.qiniu.android.http.g, JSONObject)` saves the "photo" key through `UserInfoUpdater.update` only when `responseInfo.d()` holds. Otherwise it shows a failure toast and closes the loading dialog itself. The short names do not say what they are. The `QiNiuManager` upload is being defined to take an `UpCompletionHandler` and an `UploadOptions`, so this call site has to move to `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` and check `responseInfo.isOK()`. I am doing a direct type swap here and not routing the avatar through the new `uploadImage` helper. That helper asks for its own token and only reports errors on token failure, and this screen already owns its token request and its own dialog handling, so keeping the flow unchanged is the lower-risk choice.

The imports change from `com.qiniu.android.b.g` to `ResponseInfo` and `UpCompletionHandler`. The comment that mentions `d()` needs updating too. The other callers, NewBuildHouseActivity, UploadElement and ModifyHouseActivity, need the same migration. Any leftover references to the old names elsewhere probably still need a look. A test should pin down three things. An OK response leads to the "photo" update with the token's key. A non-OK response shows the failure toast and dismisses the loading dialog. No update is sent in the non-OK case.